Four screens cannot be opened yet: the heart-rate helper, the guided challenge screen for skip broadcast mode, the theme-skin preview, and the AI skip video settings. Each one injects itself when it starts, and none of them has an injector registered with the app component. The theme-skin preview matters most. The skin list and a passed city challenge both open it, and its "use" button must save the city's skin, ask for the setting to be uploaded, and close the screen.

The app component builds one map from activity class to subcomponent factory provider. Every activity that injects itself through the base activity needs an entry there. The challenge share screens and the dynamic challenge assessment screen already have one. These four classes have none. So when one of them starts and asks for its injector, the dispatching injector probably finds nothing bound for the class and fails. The fix that matches the code around it is an import and a map entry per activity. Each entry points at a factory class in this package with a static provider(this), built the same way as the existing ones. I won't skip injection for these screens, because they would then behave differently from every other screen.

Each entry needs its own factory with a nested subcomponent implementation. That implementation injects the dispatching AndroidInjector into the activity, and the factory checks that the activity it gets is not null. Each factory also needs a matching contribution in ActivitiesModule, and I still need to confirm that those exist for all four. A Robolectric test should launch the preview with a city under "value", click bt_skin_use, and check three things: the saved theme code equals the city's color code, events 8888 then 5553 are posted in that order, and the activity is finishing.